In the shopping circle list adapters, `getView` names its view holder `localViewHolder`. The name is long, repeated on nearly every line of the method, and reads like a leftover rather than something a person chose. It clashes with the usual `holder` convention that Android developers expect in adapter code. I'd like the holder variable in the topic selection adapter, and in the sibling shopping item adapters, renamed to the conventional short name. Rows should render exactly as they do today, so the rename must not change behaviour. The aim is adapter code that is easier to read and keep consistent.

Right now `getView` in SelectShoppingTopicAdapter declares `ViewHolder localViewHolder = null`. On a fresh row it creates one, inflates `shoppingcircle_select_shopping_topic_item`, finds `selectTopicIv`, `topicName` and `topicPeopleCount`, enables the image view and stores the holder as the tag. Otherwise it reads the holder back from the tag. For a non-null topic it sets the placeholder and image URL, the name, the formatted participant count and a text colour chosen by `isAllow()`. Every one of those statements goes through `localViewHolder`, which makes the method noisy for no benefit.

The fix is a pure rename to `holder`, the name Android adapter code conventionally uses. I considered going further, such as tidying the odd tab indentation in the `isAllow` branches or restructuring the count formatting, but that would mix a behavioural review into what should be a mechanical, easily checked change. So the method body stays identical apart from the identifier. The null-topic path still leaves the row showing its previous values, both colour branches still set a colour, and the count formatting is untouched. The edge cases of the binding logic are therefore unaffected. The only risk is missing an occurrence, and the compiler would catch that because the old name would then be undefined.

The same naming exists in SearchShoppingItemAdapter and SelectShoppingItemAdapter, and consistency is half the point, so I rename the holder there too. In SelectShoppingItemAdapter that includes the empty-path branch, which clears the URL and sets the placeholder resource. Other adapters in the project may use the same name, which is worth a quick search, but I won't assume they do.

No new test is strictly required for a rename, since behaviour doesn't change. If I add one, it should bind a topic row, then rebind the same recycled view with an allowed and then a disallowed topic. It should assert that the name, the count text and the text colour all update, and that a null topic leaves the previous values in place.